The private helper `compareMediaCrossProducts`, which `compareMediaProgress` uses to compare two `VastMediaProgress` values, has a name that probably does not match what it actually compares. The misleading name makes the comparison logic harder to read and maintain. It should be renamed to describe its real behaviour, with no change in results.

`compareMediaProgress` feeds several pairwise checks into its `accumulate` helper. Each check contributes a pair of flags that increment `broad` and `detailed`. One of those checks is the private extension `compareMediaCrossProducts`, which takes the other media plus the optional container width and height. Its body still needs a careful read before I pick a name. My working assumption is that it compares area differences relative to the container rather than anything a reader would call a cross product. If that holds, the current name misleads anyone tracing how broad and detailed counts are built, especially next to `compareDimensionDiffs`.

I plan to rename it to `compareMediaAreaDifferences` and leave its parameters and body untouched. The only caller is inside `compareMediaProgress`, and it takes the same arguments. Because the function is private, no other file can reference it, so nothing else has to change. Behaviour is identical, so existing comparator tests through `createTimingComparator` should pass unchanged. If tests are added, they should pin down the ordering results, not the helper's name.